The map's wind-speed unit setting is misnamed. The controller and the cluster renderer call it "imperial units", but the fragment passes in whether wind speed should be shown in km/h. WindParser treats true as "convert to km/h", so the name reads the opposite of what it does. The naming should match the real meaning, so that nobody flips or misuses the flag later.

The fragment feeds getWeatherViewModel().getWindSpeedKmh() into WeatherMapController.setUseImperialUnits. The controller stores it and hands it to CurrentWeatherClusterRenderer once, when the renderer is built in setupClusterManager. The renderer passes it to WindParser.formatWindSpeed. There, true gives a rounded km/h value, 3.6 times m/s, and false gives m/s rounded to one place. Nothing imperial happens at any point, and the parser's own parameter is called useMetric. So the same boolean has two contradictory names. A reader could reasonably "fix" it by inverting it, which would break display.

I'll rename it to kmhUnits throughout. That covers the controller field, its setter (now setKmhUnits), the doc comment about calling it before the map is ready, the renderer field and constructor parameter, and the comment saying it affects only wind speed. It also covers WindParser's parameter and the fragment's call site. Behaviour stays identical, and I won't invert or remap the value. Any other callers of setUseImperialUnits still need a look. A test should pin down that true yields the km/h string and false yields the m/s string.